When a request has to be sent again, for example during an NTLM handshake, the resent request should carry the same body as the first one. Today the second send can go out with a body that was already released or consumed, so NTLM-authenticated POSTs fail.

Right now reCreate builds a fresh HTTP/1.1 DefaultFullHttpRequest from the old method, URI and headers, and hands it this.content, the saved buffer itself. Writing a Netty full request releases its content. So once the first request has gone out, the saved buffer is spent. Every later reCreate, such as the resend after the NTLM challenge that carries the new Authorization header, wraps a buffer that is already released or drained, and the body is lost or the write fails.

Passing this.content.copy() gives each resend its own buffer and leaves the saved one untouched, however many rounds the handshake needs. I prefer that to calling retain() on the shared buffer: a retained buffer's reader index would still move on each write. HttpAdapter probably also has to save the request again after the form encoder puts in the body, so that the saved content is the real payload. A test should POST to the NTLM endpoint and assert that the server receives the full body on the authenticated request.